In the chat list, recycled message rows can show nothing at all. A row that once showed a text message can later show an image message with the image missing, and the reverse happens too. Each row should always show the content that fits its message, however the rows get reused.

In MessageChatHolder, both the left and the right bind paths look at model.getImage(). When it is 0, the code hides the image view and sets the text. Otherwise it hides the text view and loads the image with Glide. The problem is that neither branch ever sets the view it uses back to visible. Holders get recycled. So if a holder that earlier hid chattingLtvTxt is reused for a text message, the text is set on a view that is still gone. The same happens to chattingLivImg, and to the Rtv/Riv pair on the right side.

The fix is to make each branch set both views explicitly: the one it uses goes VISIBLE and the other goes GONE. I could reset both views at the top of the bind method instead. But keeping the pair of calls inside each branch matches how the code is written now, and it keeps the final state obvious. A test should bind one holder to an image message and then to a text message, and the reverse, on both sides, and check that the right view is visible each time.